The red-packet type lookup calls its String identifier parameter `aid` in both the contract interface and the presenter. The value is actually a book id, so the name misleads anyone reading or calling it. The parameter name and its doc comment should say `bookId` instead.

Right now `FhbActivityPresenter.getHongBaoType(version, token, uid, aid)` hands `aid` unchanged to `RetrofitRepository.getHongBaoType`, subscribes on io, and observes on the main thread. The doc comment says aid is a String, uid is an int, and both are passed on as given. The argument is really a book id, and `aid` hides that. I'm making this a pure rename: the type stays String, the position stays the same, and the call chain doesn't change. Converting it to an int like uid would be a behaviour change this doesn't need.

The declaration in `FhbActivityContract.Presenter` has to get the same parameter name so the two signatures read consistently. I'll rename it in the doc comment too. Callers pass the argument by position, so they compile unchanged. The repository and Retrofit service parameter probably deserve the same rename, and I'll check them, but that's optional. Since behaviour doesn't change, a test only needs to confirm the value reaches the repository call exactly as given.